The league view-model modules, RebateMoreModule among them, are still written against the old API service type and the old Rx loading and lifecycle helpers. The rest of the project is moving to the DSL API proxy and its companion utilities. These modules need to follow that move so the codebase uses a single API entry point and one set of Rx helpers. The request behaviour has to stay as it is: the same endpoints and paging parameters, the loading indicator, and disposal when the activity is destroyed.

RebateMoreModule extends BaseLeagueViewModel typed on ApiService, and its constructor takes an ApiService. When it loads a page it calls model.getRebateActivityDetailPage with paging params, including pageSize 20. It then composes RxTransformers.defaultLoading() and binds the stream with LifecycleBinder.bindUntilDestroy on the RebateMoreActivity before subscribing a ResultObserver. The same pattern repeats across the sibling modules (notification list, sale detail, notice list and detail, return statistics). The goal is to retarget all of them to DslApiProxy and to the matching helpers, RxResultUtils.defaultLoading() and LifecycleAutoDispose.bindUntilDestroy, as one consistent sweep rather than converting one module at a time.

The change is mechanical: the generic parameter, the constructor parameter type and the imports change, and the call chain keeps its shape. That only works if DslApiProxy exposes getRebateActivityDetailPage with a compatible Observable signature. The new helpers also need the same names and semantics as the old ones. I still need to check both, and the same goes for every method the other modules call. Whoever constructs these modules must now pass a DslApiProxy, so the activities or factories that create them have to change as well. The empty onResultSuccess and the logic in onBaseResultSuccess that reads the next flag stay untouched. A test should pin down that a page load still shows and clears the loading indicator, updates pageNum and hasNext from the envelope, and gets disposed when the activity is destroyed.